The customer search screen crashes when the user taps a customer whose address is empty in the customer table. A confirmation should appear with the customer's name and address, but the app falls over instead. The screen should show the name and simply leave the address line blank when there is no address. The screen also has to keep building and behaving the same now that the shared helpers it uses (result table adapter, enter-key handling, settings store, confirm dialog) are being reorganised across the app. Pressing search should still tuck the keyboard away before the results appear.

The selection handler on listview_1 builds its confirmation text from the cursor. It takes NAMA_PELANG and ALAMAT_PELANG, calls trim() on each, and joins them with a newline. Cursor.getString returns null for a NULL column, so any customer without an address makes trim() throw a NullPointerException inside the click handler. That is the crash. I plan to read ALAMAT_PELANG into a local first and use an empty string when it is null, otherwise its trimmed value. The name is still trimmed as before. This fix does not guard the name column, so whether NAMA_PELANG can ever be null needs a separate look.

I could fix this in the query by coalescing the column in SQL. But the screen queries T_Pelanggan through database.query with a names array that also feeds the table columns. Changing the projection there would touch the grid as well. A null check at the one place that dereferences the value is smaller and keeps the fix where the failure happens.

The rest of the work is keeping this activity in step with the shared code it depends on, which is being renamed across the project. GF_Search_Item is already moving its settings reads from AppSettings.preferences to AppSettings.configPrefs. The shared NumberUtil class is being restructured, and GFMain is being reworked too. Here that means several swaps. The header grid and the results grid build a ResultTableAdapter from app.pin instead of TableAdapter, with the same arguments (visibility, row-type flag 0 or 1, data list, widths, types). The two code and name fields register through setEnterListener instead of setEnterKeyListener. SEARCHPELANG_SHOWCOLKODE and SEARCHPELANG_DEFAULTFOCUS are read from configPrefs with the same defaults, false and 1. The confirmation goes through NumberUtil.showConfirmDialog with the same arguments: the activity, the message, the toProceed listener and null. The import for TableAdapter goes and the app.pin one comes in.

On the search button, the click handler currently calls prepareRefresh before onItemsChanged. In its place I want hideFocusedKeyboard, so the soft keyboard is dismissed before the results list is rebuilt and the user can see the grid. The clear and back buttons stay as they are. I should check that hideFocusedKeyboard is available on PrinterSetupActivity. Anything else prepareRefresh did that this screen relied on still needs a look before I drop the call.

There are side effects to watch. The settings keys keep their names, so the question is whether configPrefs is backed by the same stored values as before. If not, users would lose their column and focus choices on this screen, and that needs confirming in AppSettings. The selectable extra still defaults to true, and the defaultFocus switch still runs after the settings read, so the focus behaviour should not change if the stored value carries over.

A test should seed T_Pelanggan with one customer whose ALAMAT_PELANG is NULL and one with a padded address. Tapping the first should show a confirmation whose text is the trimmed name, a newline, and nothing after it, with no exception. Tapping the second should show the trimmed name and trimmed address. It should also confirm that pressing search with a field focused hides the keyboard and still refreshes the list.